In ActivityCircumferenceBinding, the included toolbar binding is exposed as `includedBinding`. That generic name says nothing about what the field holds. It should be exposed as `toolbar`, so that activity code reads clearly, in line with other screens that name the same include `toolbar`.

Today ActivityCircumferenceBinding holds a public final LayoutToolbarBinding field named `includedBinding`. The constructor assigns it from a parameter of the same name and passes it to setContainedBinding, so the toolbar's pending bindings run with this binding's passes. The field name only says it is some included binding, not which one. ActivityChatCreateGroupNameBinding already calls its toolbar include `toolbar`, so I'm renaming the field here to match. The other bindings in the same package (titleBar, includeToolbar, toolbarInclude) still differ, and whether those get aligned is a separate decision.

I'll keep the constructor parameter name `includedBinding` for now. Only the public field, its assignment and the setContainedBinding call need to change, and setContainedBinding must still receive the same object, so contained-binding behaviour stays as it is. Any activity or fragment that reads `binding.includedBinding` will stop compiling, so I still need to find and update those call sites. The field is probably tied to the include's id in the layout XML, so that id likely needs to become `toolbar` as well. A test should check that `binding.toolbar` is non-null after inflate and that it is the contained binding.